The remembered coroutine scope in ProductListFilterContentKt is typed as `np.b0_2`, a name that says nothing to a reader. The scope handling across our Compose screens should use kotlinx.coroutines' `CoroutineScope` type, so the code reads clearly and matches the other screens that use it.

Right now ProductListFilterContentKt imports `np.b0_2` and declares `coroutineScope` with that type. The value comes from `((androidx.compose.runtime.e_2) scopeHolder).a`, the holder that is built on first composition from `l1.l_2.j(EmptyCoroutineContext.INSTANCE, composer)` and reused afterwards. That opaque type hides what the value actually is. The other screens holding the same kind of scope (the filter-and-sort sheet, notifications, scanner, bottom sheet, carousel, home) are getting the same treatment, so I retype this local to `CoroutineScope` and swap the import. Nothing else in the method changes.

I still need to check that the holder's `a` field and everything that receives `coroutineScope` in this file accept `CoroutineScope`. If any of them are still declared with `np.b0_2`, the file won't compile. A compile of the module catches that.

I'm not adding a cast like the ElneZa file once had. That cast is being dropped there too. There is no behaviour change, so the test that matters is that the filter content still builds and launches its coroutines.